The pink crystal wand's right-click procedure has some clutter. It computes an end point for the look ray that is never used, and one helper signature writes out a fully qualified block-state type name. Tidy these so the code is easier to read, without changing how the wand behaves.

The right-click handler builds a ray from the player's eye position along the look angle. The range comes from maxDistance, which is 28 when sneaking and 15 otherwise. It also computes endVec from those values, but nothing reads it. The walk itself goes from startVec in 0.5 steps through currentVec and tracks previousAirBlockPos, so endVec is dead weight and I can drop it. Nothing else depends on it, and the traversal stays exactly as it is.

The isPassable helper spells out net.minecraft.world.level.block.state.BlockState in its parameter. I'll shorten that to BlockState. This only compiles if BlockState is imported at the top of the file, so I need to check the import section and add the import if it is missing. I also need to make sure no other BlockState type in scope would clash with it. isPassable keeps checking PASSABLE_BLOCKS against the block, so its behaviour is the same. There is no behaviour to test here. A compile check, plus a quick in-game use of the wand with and without sneaking, should be enough.